The weight manager's user profile type is called WeightUserInfo2. The "2" suffix carries no meaning and reads like a leftover. It shows up across the public WeightManagerApi, the store interfaces, WeightUtil helpers, the home screen and tests, so every caller has to spell this awkward name. The wanted outcome is a single, plainly named user-info type, WeightUserInfo, used consistently everywhere the weight component accepts or returns a user. Behaviour stays the same and only the name callers see changes.

Right now WeightManager keeps its current user in a WeightUserInfo2 field. It receives that user through init(WeightUserInfo2, boolean, WeightUpdateListener...), swaps it in resetUser, and hands it back from getUser. The same type flows into WeightUtil's fill helpers and into the WeightAverageStore and WeightRecordStore query and save methods. HomeFragment and WeightStoreTest construct it with the eight-argument constructor. Nothing is wrong with the behaviour. The issue is only the name. Whatever reason the "2" once had is unclear, and it leaks into the public API.

I'm doing a straight rename rather than adding a WeightUserInfo subclass or alias next to the old one. Two names for one concept would keep the confusion alive, and Java has no type aliases. A rename is mechanical. In this class it touches the import, the userInfo field, and the three overridden signatures. The init comment about debug mode and the resetUser comment about queued tasks reading userInfo stay as they are, because the logic doesn't move. The WeightManagerApi interface has to change at the same time, or the @Override annotations won't compile. The store interfaces, WeightUtil, HomeFragment and the test also need updating. Their implementations probably reference the type as well and still need a look. So does anything else importing com.calrovia.component.weightmanager.WeightUserInfo2, because the build only passes once every reference moves.

I need to check that no other class called WeightUserInfo already exists in that package. I also need to check whether anything refers to the class name by string, such as serialization or reflection. No new test logic is needed. WeightStoreTest should still build its users with the renamed constructor and pass unchanged, which confirms the constructor arguments and getters such as getBirthday carry over intact.